The anti-addiction manager has drifted from the rest of the SDK. The common module, callback interfaces, timer and popup dialog now use different names and contracts, so the manager needs to line up with them again. Beyond the renames, the heartbeat behaviour is wrong. Each fetched config restarts the whole flow from zero and tears down whatever is on screen. The manager also keeps its own pause flag next to the one the lifecycle base already tracks. Integrators implementing `AntiCallback` need their `onRelogin` and `onNetworkUnavailable` hooks to actually fire. Popups and the floating tip should appear at their scheduled moment, and only while the app is in the foreground.

Today `AntiManager` listens to `HeartbeatTimer2` through a single `onFetchConfig` hook. Unless its own `paused` field is set, that hook calls `dismissAll()` and then `start(activity, callback)` again. Every heartbeat config fetch therefore throws away open dialogs and restarts from tick 0. That `paused` field is separate from `pausedByBackground`, which `LifecycleActivityBase` sets in `onActivityStopped` when the app goes to the background and clears in `onActivityStarted`. Two flags describe the same state and can disagree. `isPaused()` reports the manager's private one.

The timer's listener now works per second, so I'm moving the manager onto it. `onTick(currentSecond)` forwards to `presenter.onTick` only while `pausedByBackground` is false. `onShowPopups` goes straight to `showAntiDialog`. `onShowCountdown` goes to `showAntiFloat`, which is how type 2 entries surface as the float. I'm deleting the private `paused` field and having `isPaused()` return `pausedByBackground`, so one flag decides. I could keep the restart-on-fetch approach and just fix the flag. That would still wipe the screen on every fetch and lose the remaining-time position, so I'm dropping it.

The dialog exit button maps to `callback.onRelogin()`, since the callback contract now describes that as the player switching account from a popup. The error dialog's exit button maps to `onNetworkUnavailable()`. That button still calls `setInitialized(false)`, now on `SdkConfig2` instead of `CommonSdk`, and then `AppUtil.exitApp`. Since the presenter or other package classes will probably drive the popups, I'm making `showAntiFloat` and `dismissDialog` package-private. I'm also adding a `getAntiListener()` accessor for the callback. The presenter type parameter becomes `CountdownListener`. The base class now bounds `T` by `BaseContract`, so `CountdownListener` probably has to extend that, and I'll check it does.

Most of the remaining work is renames the neighbouring classes force:
- `currentTick` becomes `currentSecond` on the heartbeat timer.
- On `BeforeStartTimer`, `interval` becomes `beforeStartSeconds` and `onCountdown` becomes `onBeforeStart`.
- On `AntiPopupDialog`, `updateCountdown`/`updateList` collapse into overloaded `update` methods, `isShowing` becomes `isDialogVisible`, `popList` becomes `infoList` and `floatPopInfo` becomes `exitInfo`.
- `guideDialog.show` becomes `show2` and `webDialog.showDialog` becomes `show`.
- `ResourceUtils.getLayout` becomes `getLayoutId`, and `LoginCache.getUserIdcardStatus` becomes `getIdcardStatus`.
- `AntiResultCallback` becomes `ResultCallback` in `showWebDialogWith`.

The dialog's `update(int)` returns early when the dialog isn't visible. So a before-start countdown tick that lands while the dialog is hidden changes nothing, which matches today's behaviour.

Edge cases to check:
- A tick arriving while backgrounded must be dropped, not queued.
- The before-start ticker keeps its `running` guard, so posting it twice can't double its speed. On `close` it still resets `currentSecond` to 0 and ticks 0.
- The web dialog still binds its callbacks only on first creation, so a later, different `resultCallback` keeps reporting to the first one. I'm not changing that here.
- Other callers of the old callback names (`onForceExit`, `onExit`) elsewhere in the project still need a look.

Tests should pin down several behaviours. With `pausedByBackground` true, `onTick` must not reach the presenter. After returning to the foreground it must. `isPaused()` should mirror the lifecycle flag. The popup exit click should fire `onRelogin` exactly once. The error-dialog button should fire `onNetworkUnavailable` and clear the initialized state. `onShowPopups` and `onShowCountdown` should open the dialog and the float, and a second `onShowPopups` while visible should update the list in place. A fetched config should no longer dismiss what is showing.